When a merchant reopens an existing certification to change something else, such as the ID number, the contact phone field shows the stored number masked (for example "138****8000"). Saving then sends that masked text to the server as the phone, which overwrites the real number. Resubmitting without touching the phone should keep the stored number intact.

Right now, when getNameYes loads the record, it writes a masked version of result.tel into mPhone: the first three digits, then "****", then everything from the eighth character on. submitInfo later reads tel straight from mPhone.getText(), so an untouched field sends the mask itself as the phone number. The real number is never kept after loading, and that is why it gets lost. I'll hold on to result.tel in a field while filling in the form. In submitInfo I'll send that stored value when there is one and the field still contains "*". Otherwise I send whatever the user typed. Comparing against the exact masked string would also work, but the star check is simpler, and a real phone number never contains "*". If the user clears the field and types a new number, there is no star, so the new number goes out. When no record was loaded, telOnFile stays null and the typed text is used as before.

A test should load a stored certification with phone 13800138000 and four pictures, and check that the field shows "138****8000". It should then change only the ID number and save. The server record must end up with the new idno and tel still 13800138000, and the "更改成功" toast should appear.